The wizard and admin pages still reach the PKI backend through an accessor named `getSecondService()`. That name says nothing about what the object is, and it gets copied into every new page. The UI code should refer to this client by a name that says it is the SecPki client. Every page that resolves table definitions, image resolvers or settings should go through that name, consistently across the project, without any change to runtime behaviour.

Today `UserGroupSelectionPage` calls `getWizard().getSecondService()` in five places. It uses it to fetch the table definitions for `userGroupTable.initialize`, and the image resolver for the back arrow, the refresh button and the two assign-rights buttons. The opaque name is the whole problem; the calls themselves work. I am renaming the accessor to `getSecPkiClient()` at its definition and updating every caller in the same pass. Leaving `getSecondService()` behind as a deprecated alias is the obvious alternative. I am not doing that, because it would keep the vague name alive in new code.

The edit is purely mechanical. The icon keys, the order in which icons are set, and the try/catch around table initialization all stay as they are. That includes the early return on `SecSignerException`, which leaves the buttons without icons or listeners, as the existing comment says. This change neither fixes nor alters that. The same rename goes through the alert admin pages, the user-group assignment panel, the certificate expiry warning panel and the import and assign panels. Those use it via `getWizard()`, `getController()`, `getScreen()` and `getProcessMgr()`. Some of those panels also move from `BasePanel` to `SecDialogPanel`, probably so they can expose the renamed accessor. I still need to check that the new base class exposes everything the panels used before.

Mostly the compiler proves this: any missed caller breaks the build. Beyond that, a smoke test should confirm that opening this page still loads the user group table and shows the arrow and button icons. That would catch a renamed accessor that now returns a different object.